The VoipInterface contract is inconsistent about what is a property and what is a function. The registered user is a property, while the features, mute state and speaker state are getter functions returning Observables. Align these members so that implementers (such as the Abto SIPManager) and callers use a uniform, idiomatic Kotlin shape.

Right now VoipInterface exposes `registeredUser` as a nullable String property whose getter returns null. `getFeatures()`, `isMuted()` and `isOnSpeaker()` are plain functions that each return an Observable. The pattern is backwards. The registered user is a lookup that engines may or may not support, so it reads better as a `getRegisteredUser()` function defaulting to null. The three Observables are stable streams that a caller subscribes to, so they belong as `val` properties: `features`, `isMuted` and `isOnSpeaker`. I keep the null default for the registered user, so engines that don't report one still need no override.

This breaks every implementer and caller. SIPManager has to switch its overrides to `override val` for the streams and to an overriding function for the registered user. Any UI code calling `isMuted()` or `getFeatures()` probably needs updating to property access, and I'll have to search the project for those calls. Each property must return the same backing subject every time, not build a new Observable per access. A test should check that repeated reads of `isMuted` see the same emitted state after `toggleMute()`.